The divider decoration builders use an opaque one-letter method, J on the horizontal builder and F on the vertical one, to set the paint for the outer edge divider. Call sites are hard to read and review. The edge-paint setter needs a clear, descriptive name that is the same on both orientations.

Right now the nearby-people list builds a HorizontalDividerItemDecoration with three settings: paint for the dividers between items, showLastDivider(true), and a call to J with a resource-colored paint at 10.0F. That last call appears to set the edge paint, though the name gives no hint of that. Other screens do the same thing with F on VerticalDividerItemDecoration. So one concept has two unreadable names depending on the orientation. I'll rename both setters to edgePaint in the builders. Keeping J and F as deprecated aliases would leave the confusing names in use, so every caller moves over now. Others remain unclear, like N, and builders reached through b_2 that end in G or D. I'm not touching those here, to keep this a pure rename.

Since this is only a rename, behavior at each call site stays the same. The paint, the 10.0F value, and the showLastDivider flag are all unchanged. The one case I need to handle is call sites I haven't touched yet. I'll search the whole project for .J( and .F( on these builders, including chains that go through b_2. There's no logic to test, so a successful compile with no leftover references is the main check, plus a quick look at the divider spacing.